The touch-input field that every scrolling screen subtracts from the current touch Y is named as if it held an X coordinate, but it really holds the vertical position where the press began. Anyone reading the drag and tap code is misled. The field should have a name that says what it holds, with no change in behaviour.

In HistoryScreen, and in the same way in ItemListMenu, GameCanvas.xTouch minus GameCanvas.yTouch is both the drag distance added to the stored drag start and the movement tested against 10 pixels to tell a tap from a drag. Since it is only ever compared with yTouch, and the tests set it equal to a Y position, it is probably the Y recorded on press, not any X value. The maths is right; only the name is wrong. I could add a comment at each use, but a comment would not travel with the field into the next screen someone writes. Renaming it to pressY fixes it once for every reader.

This is a pure rename with no change in behaviour. Every use must move with it: the drag and release branches of HistoryScreen, ItemListMenu, GameMenuScreen, MissionScreen, LevelMenuScreen, EquipListScreen, ItemGrid, ItemDetailScreen and ConfigScreen, the field's declaration and the place it is written in GameCanvas, and LoginJobTest and EquipJobTest, which set it up directly. Those tests already set the press Y equal to yTouch, so they should still cover the tap path unchanged. The compiler will catch any use I miss.